The in-app web page viewer has three rough edges. When a page opens a popup, the link goes to the browser, but the hidden view made for the popup also loads the page and stays alive for no reason. A "map:" link with an ampersand, hash or space in the place name sends a broken or cut-off query to Google Maps. And if the device goes offline while the viewer is in the background, the page stays paused on return. All three should just work.

In the popup handler, shouldOverrideUrlLoading on the throwaway view sends the URL to the browser through prefsHelper.openUrlInBrowser and then returns false. That lets the throwaway WebView, which is never attached, load the same page in the background. The fix is to return true so it loads nothing, and to call view.destroy() there, because nothing else holds or cleans up that view. I could keep returning false and destroy the view later, but it has no other owner, so destroying it in the callback is simplest. The test should open the activity, call onCreateWindow on the WebChromeClient, and check three things: shouldOverrideUrlLoading on the popup's client returns true, wasDestroyCalled is true, and a browser intent starts with the popup URL. The browser path probably needs a browser installed, so the test should set one up, likely Chrome.

For "map:", the code now appends substring(4) to the maps query as it is, so "&" or "#" in the place name break the query. Calling Uri.encode on the raw text would double-encode input that is already percent-encoded. So I decode first and then encode the result as a single value. That covers both raw and pre-encoded input.

onPause and onResume both check connectionHelper.isNetworkAvailable. If the app is paused while online and resumed while offline, the WebView stays paused. Resuming when it was never paused is harmless, so I'll drop the check from onResume and update the comment in onPause to match.